The navigation transition animations in NavOptionsAction are set from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can leave transitions with the wrong or missing animations. The enter, exit, pop-enter and pop-exit animations should point to the named navigation animation resources instead.

Inside the anim builder lambda, NavOptionsAction passes raw integers (2130837538 through 2130837541) to setEnter, setExit, setPopEnter and setPopExit. These values only mean something against one particular generated R table. If resources are added or reordered, the numbers can end up pointing at different resources or at nothing, and nothing catches it at compile time. The nearby comment says these are the animation resources for navigation transitions, so the fix is to refer to them by name through the app's generated R class. That means importing com.fensanix.myfullbatteryalarm.R and using R.animator.nav_default_enter_anim, R.animator.nav_default_exit_anim, R.animator.nav_default_pop_enter_anim and R.animator.nav_default_pop_exit_anim.

I still need to confirm that these four resources exist under the animator type in the project, because otherwise the build will fail. This probably means adding or moving the resource files elsewhere. The lambda's other branches and its return value stay as they are. A test should navigate with these options and check that each of the four IDs matches the named resource.